Every sync step in SyncManager casts the stored database helper to DatabaseHelper before handing it to a web-service class, and the item-sync listener and the cloud-files setup do the same. The casts clutter each step and could hide a wrong type until a sync is running instead of catching it at build time. I want these steps to pass the helper straight through, with the compiler checking its type. Sync order, the listeners and what each step receives must stay exactly as they are. This is cleanup only, with no change in behaviour.

Right now every call method in SyncManager builds its web-service object by casting first: callAccountSync, callPlaceSync, callContactsSync, callBillBooksSync, the item sync, callBatchesSync, the catalogue, payment, collection, currency, list, latest-price and resource downloaders all take `(DatabaseHelper) dBase` or `(DatabaseHelper) this.dBase`. Two more casts sit outside constructor calls. The item-sync listener casts `dBase` into a local `db` before it queries `getCloudCauTable()` for `idflcasc` to decide whether to go on to batch sync. The cloud-files step casts the helper before passing it to `CloudFilesWS.Companion.setDBase`. So one conversion is repeated seventeen times.

The casts are only there because the code treats `dBase` as something looser than a DatabaseHelper. Once the field is a DatabaseHelper, each cast is a no-op that adds noise. It also turns a type mismatch into a runtime failure deep inside a sync chain, when it could be a compile error at the point where the field is assigned. I still need to check the field's declared type, and how the constructor or setter assigns it. The plain `this.dBase` arguments compile only if that type is DatabaseHelper or a subclass. If it is wider, that declaration has to be narrowed as part of this same cleanup.

I could have added a small accessor that returns the helper already cast, or kept one typed local per method. That would concentrate the cast in one place but keep the looser type alive, and every call site would still depend on an unchecked conversion. Typing the field properly and dropping the casts is simpler. It also moves the check to where the value enters the class, which is where it belongs.

On behaviour: a cast of a reference does not copy or wrap anything, so each web-service class receives the same instance it did before. A null `dBase` passes through a cast unchanged, so removing the cast changes nothing for null. The only thing that goes away is a possible ClassCastException at these call sites. With a correctly typed field, that exception could not happen anyway. The lambdas in the listeners still read the field when they fire, as the comment in callAccountSync notes, and that stays the same. The comment in the cloud-files step about setting the helper on the companion before `execSync` also still holds, because the call order does not change. In the item listener, `db` keeps the DatabaseHelper type and the surrounding try block stays as it is.

Apart from the field declaration, I should check anything that sets `dBase` from outside, such as constructors or setters of SyncManager and their callers. If any caller passes a value typed as a more general helper, it will now fail to compile and will need its own fix. That is the right place for the error to surface. I don't expect any change to the web-service classes, since their constructors already take DatabaseHelper.

A test should show that running a full sync chain still creates each web-service object with the same helper instance. It should show that the cloud-files companion holds that same instance before download starts. It should also check that the batch-sync decision after item sync still queries the cloud table and branches the same way. Above all, the project should build with no casts left on `dBase` in this class.